The two constructor parameters across the JNI implementation classes go by many different names: jniAddress, pIUnknown, handle, unk, iHandle, id for the native handle, and addRef, unused, iLocked, ref for the boolean. This makes the classes harder to read and compare. The wanted outcome is one consistent pair of parameter names everywhere, with no change in behaviour.

Today MonoDimFeatEdgeJNIImpl has two constructors that take (int jniAddress) and (int jniAddress, boolean addRef) and pass both straight to the EdgeJNIImpl superclass. Its siblings do the same thing under other names. Some of those names suggest meanings the classes don't enforce. "addRef" hints at reference counting, "unused" hints that the flag is ignored, and "iLocked" hints at locking. None of these classes reads the flag itself; what it really means is decided further up the hierarchy, which I haven't confirmed. So I'm picking the neutral names nativeHandle and refmgmt, which several classes already use for the handle.

This is only a rename of parameters. Signatures and types stay the same, so callers and the superclass calls are unaffected. Javadoc that mentions the old names, as in InstanceFactoryJNIImpl and PlanarFaceJNIImpl, has to be updated too. The build compiling is enough of a check here; I don't need a behavioural test.